The shop tests check the wrong things in places. The depot test for using, no longer using and deleting an item only waits for the server's account to change, then reopens the depot. So it never proves that the depot's own list shows each change while it stays open. The gift test builds the gift action by reflection instead of going through the table's gift button and menu. Nothing checks where the focus lands when the depot opens from the shop. I want these tests to follow what a player actually sees and does, so that display and menu regressions get caught.

Right now job3DepotUseStopUsingDelete presses the left soft key in the ItemDetailPanel and then waits on a condition over em.server.account("dave").items. That condition is inUse, then not inUse, then an empty list. After the first two waits the test calls openDepot() again. Those waits only tell me the server stored the change. A depot that never refreshed its rows would still pass, because the reopen rebuilds the list from scratch. The test hides exactly the thing a player would notice.

I will add a small helper, rows(texts...). It waits until the depot screen's "list" field holds those rows, in order, by reading getChildCount and each child's "text" and comparing them joined with commas. I compare the whole joined string rather than, say, only the first row. That pins the count as well, so a stale extra row or a missing one fails. Calling it with no arguments asserts an empty list after the delete. The expected texts follow the item as it changes: "Straw hat *" while the hat is in use, plain "Straw hat" after. The server checks for in use and for the empty list stay, but as plain asserts after the rows match, since by then the depot has shown the result. Instead of reopening, I call Alerts.dismiss. After each action something is probably left over the depot, likely a notice. I still need to confirm what it is, so the next FIRE reaches the list again. The existing check that the panel offers "notused" on its left command stays.

In the test that opens the depot from the shop, I want to pin the focus. The shop's grid held the focus when it closed. The depot should start on its categories, so its currentCenter label should equal e.text("view"). If the focus leaked over from the grid, the centre command would read differently. I check the label rather than some focus index because the label is what the player sees.

The gift test has the worst shortcut. It walks the table's players Vector to find erin's record. Then it loads GiftAction through the table's class loader, makes its constructor accessible, and calls onAction directly. That skips the button, the menu and the choice of recipient entirely. The better route is to perform the table's "giftButton" and look at Screen's activePopup. I assert that its first child's text is "erin", then press FIRE to pick her. The rest stays as before: waiting for "QUATANG", then the ItemDetailPanel. With the reflection code gone, the Vector lookup goes too, and the record loop is no longer needed.

The edge cases mostly concern timing. rows must poll through waitFor, since the list updates only after the server answers. The popup assertion assumes erin is the only other player, or at least the first entry. At this table that holds, but it is worth a comment. The other test files changing alongside, for Caro, BaiCao, XiZach and Phom, follow the same idea of checking what the table shows. This file only needs the three edits above.